The coroutine collector classes implement the function interface as a raw type and declare their result local with a bare `Unit`, which may resolve to the wrong class through imports. They should compile cleanly and unambiguously against the intended interface and `kotlin.Unit`, with unchanged behavior.

`ItemsCollector` extends `ContinuationImpl` and implements raw `Function2`, so the compiler treats its `invoke(Object, Object)` as a raw-type implementation. That invoke casts its arguments to `List` and `Continuation`, calls `create`, runs `invokeSuspend` on the new instance, throws away the result and returns `Unit.INSTANCE`. The local is typed as plain `Unit`. Some sibling classes import `runtime.Unit`, so the bare name probably does not always mean `kotlin.Unit`. I am parameterizing the interface as `Function2<Object, Object, Object>` and not as `List`/`Continuation`. With `Object`, the existing `invoke(Object, Object)` still matches exactly and `@Override` holds, and no bridge method or cast changes are needed.

I am also qualifying the local's declared type as `kotlin.Unit`. The initializer stays `Unit.INSTANCE`, so I still need to check that it resolves to something assignable. The sibling collectors and trackers need the same edit, and the composable lambdas need only the local's edit. A test should confirm that `invoke` still returns the `Unit` instance and runs the body once, and that a non-`List` argument still fails with a ClassCastException.